When an ImageView is asked to load a URL that has already failed, the image provider returns immediately and leaves the view as it is. If that view was still waiting on an earlier, slower request, the earlier request stays attached to it. When that request finishes, its image lands on the view even though the view's latest URL is the failed one. Lists that recycle views can then show the wrong picture. After a view is pointed at a known-failed URL, nothing from a URL it used to wait on should appear in it.

In the load path, a cache hit calls cancelIfExists(imageView) and sets the bitmap. On a miss, the code checks mErrorSet for the URL first. If the URL failed before, it returns at once. Only after that check does it set the default resource and call cancelIfExists(imageView) before looking up loaderCache. So the early return for a known-bad URL skips the cancel. Whatever container the view was registered with for its previous URL stays live, and it will probably deliver its bitmap to the view when the network answers. The stated behaviour is that the view keeps "whatever it had". But in this case what it ends up with is a stale image that arrives later, not what it had at the time.

The smallest fix is to call cancelIfExists(imageView) inside the error branch before returning. I keep the rest of the branch as it is: no setImageResource(defaultId) there, because the documented behaviour for failed URLs is to leave the view showing what it already had. Another option is to move the cancel above the mErrorSet check for the whole miss path. That would also work, but it reorders the normal path relative to setImageResource, and it is harder to see why. Putting it in the branch keeps the intent local. I'll update the comment to say the view is detached from the URL it was waiting on.

The test needs a network stub where one URL returns bytes that cannot be decoded and another blocks on a latch. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the bad bytes fail to decode the way they would on a device. I load the bad URL first so it ends up in the error set, then point the view at the slow URL, then back at the bad URL. Then I release the latch and idle the main looper. The view's drawable should be null. Before the fix, the slow PNG would end up in the view. I clear the DiskCache first so results from earlier runs can't interfere.